The account-entry screen in the first-step flow is out of step with the other input screens. Sibling screens are moving to a shared soft-keyboard-aware root layout and to renamed field IDs, and this fragment still uses the old account field name and the old keyboard-visibility hookup. It should follow the shared layout's keyboard contract and the current phone field ID. Keyboard opening and closing must still clear or re-check the account error as it does now.

Right now InputAccountInfoFragment shows the keyboard on binding.account and attaches a focus listener to it that calls updateAccountError. It also registers this::onInputStateChanged through setOnKeyboardVisibilityChangedListener on rootLayout. updateAccountError clears the error on phoneLayout when the field has focus. The customer-info and PIN fragments are switching to DetectableSoftKeyLayout.setListener with a SoftKeyListener whose callback is onSoftKeyVisibilityChanged, and their edit text IDs are being renamed. The layout behind this binding probably now exposes the input as phoneEditText with a DetectableSoftKeyLayout as rootLayout, so the old references would stop compiling.

I'll point showKeyboard, the focus listener and the hasFocus check at binding.phoneEditText. I'll register an anonymous SoftKeyListener that forwards onSoftKeyVisibilityChanged to onInputStateChanged. The interface probably doesn't accept a method reference the way the old listener did, so I'm using an object expression, matching the sibling fragments. Error behaviour should not change: opening the keyboard or focusing the field clears phoneLayout's error, and closing it re-checks. The layout XML also needs a look, to confirm the IDs and the root view type. A UI test should confirm the keyboard appears on phoneEditText, that the error clears on focus, and that it comes back when the keyboard hides with invalid input.